GameScreen keeps its shared audio object in a public static field whose name says it is a loader thread. Almost every caller, most of them in MainMenu, uses it only to start, stop and switch music and sound effects: menu music, the end-of-game tune, the effect toggle. Reading that code, it looks as though assets are being loaded when music is actually being played, and that confuses anyone working on the menu's audio. The field should be named for what it does, as the sound player, at every place that reads or assigns it. Nothing should change in behaviour.

Today GameScreen declares a public static AssetLoader named loaderThread. It creates and starts the object when resources are set up, and when they are released it calls stopLoading and sets the field to null. MainMenu reaches it in several places. playMenuMusic calls stopAll, waits while gameCanvas.hidden is true, then plays "/menu.mid" and calls playEffect(0, 1, MP.sound). The options screen calls playEffect when the sound option is toggled. The credits path and the high-score path each start their own tune, and the main menu loop calls stop before the loading splash, before starting a game, and on exit. It also restarts the menu music when the name prompt is cancelled. None of these call sites loads anything. They are all playback control.

The problem is only the name. Because of it, code like loaderThread.play("/menu." + "mid") reads as if a resource were being fetched. Someone tracing why music keeps playing or stops at the wrong moment has to open AssetLoader to learn that this field is the audio channel. Naming the field for its role makes the menu's audio flow readable where it is used.

I am renaming only the field, to soundPlayer, and leaving the AssetLoader class alone. Renaming the class too would be more thorough, but it would touch every place that constructs one, including the test that builds a fresh AssetLoader to capture requests. Whether the class also does non-audio loading elsewhere still needs a look before it is renamed. Another option would be small static wrappers on GameScreen, such as a playMusic helper. That would add indirection and still leave the misleading field public, so a plain rename is the smaller and clearer step.

Since this is a pure rename, behaviour must stay identical: the same call order, the same resource strings ("/menu.mid", "/zavershenie_partii.mid"), the same playEffect(0, 1, MP.sound) arguments, and the same wait loop on gameCanvas.hidden between stopAll and play. I need to keep the multi-line play call after a cancelled name prompt working when the receiver changes. The field is still set to null during teardown, so any caller that runs after teardown behaves exactly as before. The rename neither adds nor removes a null check.

Everything outside MainMenu that references the field has to change with it. GameScreen needs its declaration, its assignment and start, and its stopLoading and null-out during teardown updated. MainMenuTest swaps the field: it saves the running instance, installs an unstarted AssetLoader with a pendingResource, then stops the original. Those reads and writes must use the new name. I will also search the whole project for any remaining loaderThread reference, because a public static field may be touched from classes I have not opened yet. The compiler will catch any I miss.

For testing, the existing a9_hiddenCanvasStopsTheMusicAndShownStartsIt case is the right guard. It injects a loader through the field, hides the canvas, and waits for playMenuMusic. If it still passes after the rename, the injection point and the stop and start sequence are intact. No new test is needed for a rename. Beyond that, I only need a clean build and the existing menu tests passing.